The fragment that builds the PDF reports (notes, expenditures, stock and the cash box) no longer fits the rest of the project. It still imports the PDF classes from com.itextpdf.text, although the neighbouring fragments now use the com.lowagie.text API. It also calls DAO methods and DAOs by names the database no longer exposes. A report over an empty notes table fails when the price totals are parsed. When an export fails, logging the error can itself crash on a null message. The fragment needs to build and produce its reports again, treating empty totals as zero and logging failures with their stack trace.

Right now the report code imports Document, Paragraph, PdfPTable, PdfWriter, BaseColor and the rest from com.itextpdf.text. Several other fragments are moving to com.lowagie.text, and in that API colours are java.awt.Color rather than a BaseColor class. There are many BaseColor references across the four report builders. So I will import java.awt.Color under the alias BaseColor, as the other fragments do, and leave the call sites alone. Every other PDF class keeps its simple name under the new package, so the drawing code should not need edits beyond the imports.

The bigger break is in the data access. The notes report calls draftDao members that do not exist under those names any more: totalPrice, maxId, getDescriptionById2, getErrorPhoneById2, getDateById2, findBeforeById and getDeliveryById2. These become getTotalPrice(), findMaxId(), findDescriptionById, getDistinctErrorPhoneById, getDateById, getBeforeById and getDeliveryById. The expenditure and cash-box reports go through safeDao, expenditureDao and expenditureCodeDao, and those now live on categoryDao, labelDao and archiveDao. The stock report's labelDao calls move to backupDao, and its loop bound now comes from getMaxPartId. I probably need to check each new accessor against its query, to confirm it returns the same column for the same key and date range. The names alone do not make that clear. One case needs a check in particular. pdf_text17 used getPriceById, and I am pointing it at findPriceById, which pdf_text13 already uses. I need to confirm that these two lookups really return the same value.

The totals are parsed into BigDecimal before the try block. When the table is empty, getTotalPrice, sumNotePartPrice and sumBefore probably return null. toString() on that gives "null", which BigDecimal rejects, so the report throws to its caller. I will fall back to "0" with the elvis operator before calling toString(), so an empty table reports a zero total. I will not add a catch here. A genuinely non-numeric DAO value should still surface as a NumberFormatException, and I will update the comment above those lines to say exactly that.

Each builder's catch block currently calls Log.e("Error", e.message!!). An exception without a message then throws a NullPointerException from inside the handler, and the real failure is lost. Passing e.message together with e as the throwable accepts a null message and keeps the stack trace. I will make that change in all four report functions.

cachedName and the companion rowNumber get @JvmField. They are probably read or written as plain fields from Java-side listeners or helpers. NoteDetails gets the same treatment for database, currentDate and todayDate. I still need to go through the callers to confirm that nothing relies on generated getters or setters for these properties. rowNumber stays shared across instances and is still reset only at the end of a successful report. That behaviour is unchanged here.

For tests, I want a notes report over an empty draft table that completes and shows zero totals. A stored total such as "150.50" should keep its scale. A non-numeric total should still throw to the caller. For each report I would check that a known row lands in the right cells under the new DAO names, especially the two price cells. A forced failure in any report should log with the exception attached rather than crash.